When a category is chosen again in the category filter dialog, the list stays unchanged. The groups are edited in place, and the published state is not seen as new. The list should be redrawn every time the selection changes, so the on-screen checkmarks stay accurate.

Right now, updating the selection in CategoryFilterVM mutates the existing category group objects in place. It then publishes categoryGroups.map { it }, which is a new list holding the same group objects. A state flow only emits when the new value differs by equality. Since the groups were already changed in place, the new list equals the one already held, so nothing is emitted and the dialog's collector never redraws. My fix is to publish copies of the groups, building a fresh CategoryFilterId or CategoryFilterType with a new ArrayList of its data. Now the old and new values differ and the flow emits. The cast in the else branch assumes every group is one of those two types. That probably holds, but it is worth checking.

The test should pin down the re-selection case. After the ad closes, I read categoryFlow.value and call updateCategory(listOf(3)). I let the app idle briefly until the value changes, then assert with assertNotSame that a different instance is now published.